The GoalTest Javadoc comments begin with internal job numbers ("Job 64", "Job 65"). These labels mean nothing to someone reading the tests, and they can become wrong or misleading. The comments should describe only the behaviour each test checks.

Right now the class-level Javadoc on GoalTest starts with "Job 64:". The comment above lifeTabPickerSetsStepGoal starts with "Job 65:". After each prefix comes a sentence that already says what the test checks. For the class, that is the fitness tab's set-target screen raising the step goal and lowering the calorie goal on the server and the ring. For the method, it is the life tab's picker setting the step goal and the fitness tab showing it. The job numbers add nothing to that, and they tie the test to some outside tracking scheme that readers don't have. I'll drop only the prefix and start the sentence with a capital letter.

I won't rewrite the descriptions, because they are already accurate. The test code and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same "Job N:" style and should get the same cleanup. I still need to check that.